The launcher that starts the app the way a user would (run with -Dtest=Launcher) can only pick files, cancel an upload, wait, reserve, relay, and print relays and connections. It cannot long-press or tap a file, mark all, delete, undo the delete from its Snackbar, or let that Snackbar expire. It also reads relays straight from the node rather than opening the navigation dialog, and it cannot show the Info dialog. I want steps such as "select:NAME", "tap:NAME", "markall", "delete", "undo", "letgo" and "info", plus "relays" and "connections" going through their dialogs, so the whole files screen can be tried by hand.

Today the launcher splits the "steps" setting on ";" and dispatches each step on its first part. "relays" waits until some connection carries a RESERVATION attribute and then prints FilesActionHandler.collectReservations(node) directly. "connections" only calls connections(node). At the end, the file list is printed inline: it finds R.id.files, casts it to RecyclerView to get the FileAdapter, and writes each row's name, size and whether it is stored. That is enough for uploads. The files screen now also has selection with an action mode, delete with a Snackbar and Undo, and bottom-sheet dialogs for Info, Relays and Connections, and none of that can be driven from here.

The point of the launcher is to act as a user would, so the new steps should press what a user presses. "select" calls performLongClick on the row found by its name and "tap" calls performClick. After a short pause I print the rows, marking the checked ones through Checkable, and I print whether the action mode is open with its first two items, and whether Add and the navigation items are enabled. The row printing I need in several places, so I move it into one helper. I take the adapter from the files fragment's fileAdapter rather than casting the RecyclerView, and the final summary then uses that same helper.

"markall" and "delete" tap items of the fragment's action mode through performIdentifierAction. Before each tap I wait about 600 ms, probably because the screen ignores taps that come too quickly after the last one. If nothing is selected there is no mode, so I open one with ActionMode.start and a new FilesActionHandler, the same way the screen opens it, and I say so in the output. A delete can end in a Snackbar or in a Toast message, so I wait for either. Then I wait until the list's child count matches the adapter's items, print the rows, and print the Snackbar's text and action, or "no snackbar".

"undo" clicks Snackbar.shown.action and waits for the list to grow. "letgo" reads the view model's deletedEvents text, which MainActivity parses as "[3, 7]", and parses the ids the same way. It also notes the current URL, then waits for the Snackbar to disappear on its own. After that it checks through FileDao that every id is gone and waits briefly for the view model's URL to change. The URL probably changes because the node republishes its root once the rows are really deleted. Both outcomes are printed as facts, "deleted" or "still there", so a failure shows up in the output rather than as a hang.

For the dialogs, I click the navigation item, wait for the fragment manager to hold the fragment under its tag ("e" for Info, "n" for Relays, "a" for Connections), and take its Dialog. RelaysDialog and ConnectionsDialog collect their entries on a background thread and only then fill their RecyclerView. So I wait until R.id.list has children, or until it is clear there is no list at all, which is the case for Info. A relays step still first waits for a reservation, because otherwise the sheet would be empty. Each dialog is dismissed after printing, so the next step finds a clean window. Info prints its R.id.url text.

The behaviour itself belongs in FilesScreenTest, not in the launcher. One test needs to pin that a long-pressed file deleted through the action mode leaves the list, closes the mode, shows "1 file deleted", and comes back on Undo with both database rows intact after LENGTH_LONG. Another needs to pin that when the Snackbar goes by itself, the row leaves the files table and the root listing.